The sender ID selection screen no longer fits the current base view model and state APIs. The base view model is no longer generic, its action scope has to be fetched through a getter, and the screen state is built a different way. The alpha tag list also keeps plain strings, while the alpha tag query returns richer items. The screen should build against these APIs, keep the real alpha tag objects, and get its empty paged sender IDs from the screen's own sender ID paging.

Today SelveZoScreen extends BaseViewModel<SelveZoScreen.Action>. It maps its state with SenderIdState::from and runs stateIn on the actionScope property. Its Data class defaults pagedSenderIds to the shared core PagedDataSource.empty() and types alphaTags as List<String>. The base view model is not generic any more, so the type argument goes. Subclasses now override doAction(action: Any?) instead of handleAction, and SelveZoViewModel already narrows with `is Action` and throws UnsupportedViewModelAction for anything else. The action scope is now reached through getActionScope(). The state is built with SenderIdState.Companion(null).create(...). The null argument is unclear to me, but I use it for both the mapped value and the initial value so the two stay consistent. The uiState getter still builds a new flow each time it is read, and I keep that.

For alphaTags, the view model reads alphaTags off SenderIdAlphaTagQuery.Data, so the field should be List<SenderIdAlphaTagQuery.AlphaTag>? rather than strings. It stays nullable because a failed or disallowed query yields null. Sender ID paging needs a screen-specific source. Importing it under the alias PagedDataSource keeps the `PagedDataSource.empty()` call site in this file and the `PagedDataSource.createFlow` and `PagedDataSource.emptyPageInfo()` calls in the view model unchanged, so I don't have to rename every use. A test should check that a fresh Data has an empty pagedSenderIds and null alphaTags. It should also check that uiState's initial value matches the state created from the current data, and that a thrown alpha tag query leaves alphaTags null.